Several binding and view-model classes notify data-binding property changes with hard-coded integer IDs such as 354, 2, 166, 346 and 174. If the generated property ID table shifts, these calls notify the wrong property, or none at all, and views stop updating. Notifications should refer to the properties by name.

In this chat image-send binding, setVm sets its dirty flag and then calls notifyPropertyChanged(354). setActivity does the same with notifyPropertyChanged(2). These numbers are positions in the generated BR class. They only stay right as long as the set of bindable names in the module doesn't change. If someone adds a variable or a @Bindable getter anywhere, the IDs can shift. The listener then gets a change for an unrelated property, and the compiler won't catch it. The fix is to use BR.vm and BR.activity from com.melvatix.chpz.huo.BR. That way the compiler resolves the constant and it follows any renumbering.

The same literals show up across many bindings and view models: 354 for vm, 2 for activity, 166 for invitationCode, 346 for url, 174 for item. Each file needs the BR import and the named constant. The names must match the actual variable names in the layouts. A useful test sets vm on a binding, registers an OnPropertyChangedCallback, and asserts the callback receives BR.vm.